Two problems in the master data manager. When a user is updated, the database changes but the cached user in the shared username-to-user map stays stale, so later lookups see old data. Separately, one request handler gives no failure result when its outer check fails.

In the user-update path, the code writes the user through dbManagerMaster.updateUserMaster and updateUserGroup and then moves on to the customer lookup. It never touches userName2User, so anything that reads users by username from that map keeps the old object until it is reloaded some other way. I'll put the updated user into the map under userUserName right after the database writes. The map is cast to IMap elsewhere, so it is probably a distributed map. I'll take IMap's per-key lock around the put and release it in a finally block, so a failing put can't leave the key locked for other nodes. Locking only that key avoids serializing unrelated users.

In the earlier method, the inner branches return their own result objects, but when the outer if is false, control falls through to the shared tail. That tail builds a fresh JSONObject, which is probably the normal or success response. I'll add an else that returns a JSONObject with result "Ko", matching the failure shape used elsewhere.

Tests should check two things. After an update, userName2User holds the new user data. A request that fails the outer check gets back "Ko" rather than the default response.